There is no test showing that a group owner can approve a pending join from the join notice. When the owner opens the invite screen from a notice about Ann asking to join, and taps agree, Ann should end up as a member of the group. Without a test, a regression in this approval path would go unnoticed.

The group QR tests cover a scanned QR code applying to join, but nothing covers the owner's side of approving that request. Here Ann, a befriended user, calls joinGroup on a group that I own. I then build a MessageCustom notice carrying the groupId and Ann as the toId. MessageCustom probably has no public setter for toId, so I set it through ReflectionHelpers. I start GroupInviteActivity with that notice and a mode value of 2. I need to check that 2 is the value that selects the approval flow for join requests. Then I click group_invite_agree_btn and wait for the activity to finish.

The assertion has to come from Ann's side, not from the UI. I ask Ann's groupManager for her joined groups and expect exactly one. The callback probably runs synchronously in the fake manager, which is why a one-slot array is enough. If it turns out to be async, I'll await it. Checking the count, rather than only that the screen closed, confirms the approval really added her to the group. Nothing else needs to change for this test.